The common library's extension helpers are moving to receiver-style, property-like forms: the toolbar setup is called on the toolbar, and text fields are read and written as a text property instead of through setText/getText calls. The send-delivery screen still uses the old forms and needs to follow the new API, so it stays consistent with the other order screens and keeps compiling.

Right now the fragment calls setup(binding.toolbar) in onViewCreated. When a scan comes back, it writes the "result-code" extra into the delivery number field with binding.deliveryNo.setText(input), using the imported cn.ixtafen.common.text.setText helper. The shared helpers are becoming receiver extensions (binding.toolbar.setup()) and a text property in cn.ixtafen.common.text. The other fragments, such as ArbitrationApplyFragment and BaseShopOrderFragment, are being moved to that style, so this screen should match them. It probably won't compile against the reworked helpers anyway.

I swap the import for cn.ixtafen.common.text.text, call binding.toolbar.setup(), and assign binding.deliveryNo.text = input. The early return when resultCode is null stays the same, so a scan without the extra still leaves the field unchanged. I should check that the text property setter writes to the field's inner EditText the same way setText did, and any test should pin down that a returned scan code fills the delivery number field.